The connection error dialogs across the quiz screens use a bare magic number, 4987, as their request code. The same literal appears both where each dialog is opened and where its OK press is handled. Replace it with the shared named code already used for "finish on OK" so intent is clear and the codes can't drift apart.

In QuestionsQuizActivity, each failure path calls connectionErrorDialog(4987), and onShowAlertOkPressed finishes the activity when the request code equals 4987. A nearby comment explains what the number means, but nothing ties the opening side to the handling side except the literal itself. The same pattern repeats in SubjectsQuizActivity, ChaptersQuizActivity, PerformanceChapterQuizActivity, NotificationQuizFragment and PerformanceSubjectFragment. NotificationQuizFragment already switches on a named DISMISS code, so a named FINISH code from the base classes is the natural fit. Introducing a per-class private constant would just scatter the number again.

I'll swap every 4987 for FINISH, at both the dialog calls and the OK handlers, in all these classes together. The swap has to be complete: if one call site is missed, the dialog opens with a code the handler no longer matches, and that screen stays open after OK. I still need to check that FINISH doesn't collide with another request code these classes handle, such as DISMISS. The comments that still say "4987" should probably be reworded. A test should confirm that pressing OK on a connection error dialog still finishes each screen.